Across the app's list adapters, view lookups through the view holder's getView are still wrapped in explicit casts to CircleImageView, TextView, ImageView and similar types. These casts are redundant and add noise. Lint and the IDE flag them, which hides real warnings. The wanted outcome is the same lookups without the redundant casts, with item binding behaving exactly as it does now.

In OnDutyConsultantListAdapter.convert, each child view is fetched with holder.getView(R.id...) and then cast: the avatar to CircleImageView and the name, title, specialty, address, consultation and rating fields to TextView. The cast is only redundant if getView is generic, presumably declared to return a type parameter that extends View and inferred from the assignment target. The adapters built on BaseQuickAdapter evidently allow the same thing with BaseViewHolder. That signature still needs a check for this adapter's ViewHolder before I rely on it. Once the casts go, the target type does the inference, so the runtime behaviour is the same: a checked cast in either form, failing with ClassCastException if an ID ever maps to the wrong type.

I am not swapping in view binding or a custom ViewHolder subclass. That would be a much larger change for what is a readability cleanup. The same mechanical edit applies to the other BaseQuickAdapter convert methods, such as the team, nearby-consultant and book-detail lists. Nothing else in convert changes, and the Glide avatar load stays as it is. No new test is needed beyond compiling cleanly and confirming that the lists still render.